The hotel search tests check too little in two places. The visa logo's dialog only has to mention "visa" somewhere, so it would still pass if the server's HTML showed up as raw tags or the real description never appeared. Narrowing the filters until no hotel matches is never tried, so a results screen that stays blank with no "no hotels" message would go unnoticed. Both should be covered.

Today, after tapping layoutVisaLogo, the test passes as long as any dialog text contains "visa", ignoring case. That says nothing about whether the description is rendered. I want to read dialogTexts() once and require three things: some line mentions visa, some line trimmed equals "Book a hotel in a Saharan city.", and no line contains "<p>". I trim because rendered HTML paragraphs usually leave trailing newlines. I also pass the collected texts as the assertion message, so a failure shows what the dialog actually held. The exact sentence probably comes from the fake server's visa content, which I should confirm.

In the filter flow, three checkboxes are still checked after reopening the filter, and only "Sablettes Bay Hotel" matches. I'll tick the Spa row's chk_item_options, apply, wait, and expect txt_no_hotels to be VISIBLE. That needs the fixture hotel to have no spa, which I still need to check. Then I reopen the filter before btn_clear_filter, so the existing clear step and the v1/hotel/search body checks that follow run just as they do now.